The dial callback still refers to the old generated Pelnotia message type and to the concrete circuit host class. Neighbouring code (the dial stream handler, the probe, the reservation callback and the probe task) is moving to the nested message type and the shared `HostContext` abstraction. The callback needs to line up with them so the dial and reservation paths build against one set of types and behave the same.

Today `DialCallback` switches on `kind`. In case 1 it casts its context to `CircuitHost` and, on success, adds the `Reservation` to the host before completing the future. In case 0 it treats the result as a `Pelnotia.Message`: an exception fails the future, and a reply carrying a dial response is unpacked from `getDialResponse()`. The problem is that the companions now produce and expect `Pelnotia$Message`, and pass a `HostContext` rather than a `CircuitHost`. The probe builds its Dial request as `Pelnotia$Message`, and the stream handler parses replies with `Pelnotia$Message.parseFrom`. The casts here would no longer match what flows in.

I'll swap the import and casts to `Pelnotia$Message` and `HostContext`, keeping every branch's logic as is. That includes the status-text read and the fact that a reply without a dial response leaves the future untouched. I'd rather not keep a `CircuitHost` cast and adapt at the call site, because `ReserveCallback` already reads the peer id through `HostContext.getPeerId()`. One host abstraction is simpler. I still need to confirm that `HostContext` offers whatever case 1 calls to add the reservation. `ReserveCallback` now hands `DialCallback` an `AbstractQuicConnection` with kind 2, so that branch needs a look too. A test should check that a dial response completes the future, that an exception propagates, and that a successful reservation reaches the host before completion.